The generated symbol table code is full of casts that do nothing. The event definition surrogate casts its enclosing scope and its resolved symbol to types they already have. The scope classes and artifact scope interfaces do the same with `this` and `getEnclosingScope()`. Compilers and IDEs flag every one of them, which buries real warnings. The casts should go and behaviour should stay exactly as it is.

In `SCEventDefSymbolSurrogate`, both delegate-loading paths resolve the symbol through the enclosing scope. They cast `enclosingScope` to `ISCEventsScope` first, then wrap the result after casting `resolvedSymbol.get()` to `SCEventDefSymbol`. The second cast is pointless because the value already comes from an `Optional<SCEventDefSymbol>`. The first is pointless only if the field's declared type already offers `resolveSCEventDef`, which it probably does as `ISCEventsScope` or a subtype. I need to confirm that before dropping it, because otherwise the code stops compiling. Dropping either cast changes nothing at runtime: a reference cast to a type the value already has can never fail, and a null passes through a cast unchanged.

The same clean-up applies in the other generated files. `SCBasisTRScope.add` passes `(ISCBasisTRScope)this` to `setEnclosingScope`, where `this` is already an `ISCBasisTRScope`. The artifact scope interface casts `getEnclosingScope()` to `ITriggeredStatechartsScope`. That cast only goes away cleanly if `getEnclosingScope()` already returns that type, so I need to check it. The nearby comments saying a `ClassCastException` is thrown would then be stale and need a look. The code generator templates should be fixed rather than hand-editing the output, or the casts will come back. For tests, I want to pin down that the surrogate still loads its delegate and returns the resolved symbol from both paths. The generated sources should also compile without redundant-cast warnings.